The paging scroll listener that loads the next page for a BasePagingFragment refers to its collaborators through short, unclear names: a one-letter callback type, a one-letter null-check helper, and observable fields read and written through members like `.e` and `.b(...)`. It also bumps a view model field called `loadingListener` and writes the page into one called `delegatedProperties`. Neither name says what it holds. Sibling classes are moving to the standard Kotlin runtime, coroutine and library types. This listener should do the same and use the view model's real current-page and result-count members, so it reads and builds against the same APIs as everything around it.

Today `onLoadMore` null-checks `view` through `i.f` and reads `hasReachedEnd` via the field `.e`. It throws through `i.j()` if that value is null. If the end has not been reached, it reads `isLoading` the same way. When not loading, it sets `isLoading` with `.b(Boolean.TRUE)`, increments `loadingListener`, calls `onLoadMore.b()` and pushes `nextPage` through `delegatedProperties.b(...)`. The flow is fine, but every name hides what it is. The callback is plainly a no-argument function, so `Function0` with `invoke()` fits. The checks map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The observables read and write through `get()` and `set(...)`. The counter being incremented is the view model's `currentPage`, and the value receiving `nextPage` is probably `resultCount`. I still need to confirm on the paging view model that those members exist with those types.

I'm keeping the control flow exactly as it is: same order, same guards, and the same throw on a null `hasReachedEnd` or `isLoading`. This is a move onto the real types, not a behaviour change. Anything else would make it harder to check against the other files moving in step. `onLastVisibleItem` only gets the same parameter check swap. The constructor parameter type changes to `Function0`, so every caller that passes a lambda must supply that type. I'll check the fragments that construct this listener.

A test with a stub view model should pin down a few things. With `hasReachedEnd` false and `isLoading` false, the callback runs once, `isLoading` becomes true, `currentPage` rises by one and `resultCount` receives `nextPage`. With `isLoading` true, or `hasReachedEnd` true, nothing changes and the callback is not invoked. A null `hasReachedEnd` must still throw.